Every Robolectric test class in the SDK test suite repeats the same setup. Each carries the same runner and config annotations, the same app and collector fields, and identical before and after methods that reset the SDK process and close the collector. Changing how tests start or clean up means editing each class. Tests should share one setup instead.

Right now NetworkTimingTest, like CrashTest, GatesTest, UploadFailureTest, WebViewTimingTest, MonitoringStartTest and TimingTest, does several things itself. It annotates with RobolectricTestRunner and Config(sdk = 35, application = Application.class). It holds an Application and a Collector. In setUp it takes the application from RuntimeEnvironment, creates a Collector and calls Sdk.newProcess(app). In tearDown it calls newProcess again and then closes the collector. All of this is copied word for word. I will move it into an abstract SdkTestCase base class. That class keeps the runner, the config, the fields and both lifecycle methods, and each test class extends it. The fields app and collector must stay visible to subclasses under those names, because the tests use collector in Sdk.options(collector) and app in Sdk.start.

The main edge case is TimingTest. It has its own @Before that also starts the SDK. If it keeps the name setUp with the same signature, it would override the base method and skip the newProcess reset. So the base lifecycle methods need care. I could give them distinct names, or I have to confirm that JUnit still runs the superclass @Before first when the subclass method does not shadow it. The Application import becomes unused in most files and goes away. Once this is done, the existing tests should still pass unchanged in behaviour.